The offline schedule database class refers to Room through names that are unclear, such as `e0_2` and `f0_2`, and calls its builder through chained single-letter methods like `a()` and `b()`. It should use Room's public API directly: `Room`, `RoomDatabase`, and the builder's named steps. Behaviour must not change. The "jadwal-now" file, the application-context singleton and main-thread queries all stay. The goal is for this class to read like normal Room code, compile against the published library, and match the profile and notification databases that are being cleaned up alongside it.

Today `JadwalOfflineDatabase` extends `f0_2` and builds its singleton with `e0_2.a(context.getApplicationContext(), JadwalOfflineDatabase.class, "jadwal-now").a().b()` inside a double-checked block. `Intrinsics.checkNotNull` then asserts that the instance is non-null. The names give no hint of what each step does, so anyone reading the class, or the new schedule activity that calls `Companion.getInstance`, has to guess. The sibling databases follow the same pattern. In `NotificationDatabase`, the extra `c()` in its chain corresponds to `fallbackToDestructiveMigration()`. That places `a()` as `allowMainThreadQueries()` and the final `b()` as `build()`, with `e0_2.a` being `Room.databaseBuilder`.

I am going to swap in `androidx.room.Room` and `androidx.room.RoomDatabase`, extend `RoomDatabase`, and write the chain as `Room.databaseBuilder(...).allowMainThreadQueries().build()`. I am deliberately not adding destructive migration here. That would wipe the offline schedule on a version bump, and it would change behaviour, which this cleanup must not do. I also keep the file name, the application context and the singleton locking exactly as they are. The comment that names `Intrinsics.c` gets updated to `checkNotNull` so it matches the call beneath it.

The other two databases change the same way. `DashboardFragment` likewise gets the real `FragmentManager` method names. Other callers probably still need a look for leftover references to the old names. A test should open the database twice through `getInstance` and assert that both calls return the same instance, backed by "jadwal-now". It should also confirm that a DAO query on the main thread does not throw.